When a measuring site (Messstelle) is edited from the site-type view, clearing its type should be saved as "no type", which means all valid types apply. Today nothing checks this, so saving could silently keep the old bitmask or store 0. Either would wrongly restrict the site.

This test class already checks that saving a site stores a combined type bitmask: 4096 | 8192 ends up in GEW_MST.M_MST_TYP for MST_NR 189131. The opposite case has no test. That case is a site whose type is cleared to null, where null means "all valid types". That case is easy to break. A save path that treats the bitmask as a plain int could write 0, or could skip the column and leave the old 4096. So I want a test that goes through the real UI path and checks the stored value.

I insert a fresh site, 67111, with type 4096. On the EDT I open GEW_SL_MST_TYP filtered to MST_TYP_NR = 4096 and select the first row. Then I get the "Messstellen" detail panel and find my site by MST_NR. I look it up as 67111L, since the view model probably holds a Long. I set M_MST_TYP to null and click "Speichern". The assertion reads the column back with queryForObject as Integer, which gives null for SQL NULL. That distinguishes a real null from a stored 0 or an unchanged 4096. No production code needs changing unless the test exposes a fault.